The catalog stock details screen still calls the old design-system icon and the old image-loader composable. These have been renamed across the app: icons are now `PBIcon` and network images are now `RemoteImage`. The stock card and the stock image list should use the current names, as the other catalog screens do. They should look and behave exactly as they do today: the same icons, the same sizes, the same click handling on the scan and expiry-date icons, and the same image sizing. This matters because the module needs to build against the current design system and image loader.

Right now this file imports `AppIcon` from the design system's icon package and `NetworkImage` from the KMP image loader package. `CatalogStockDetailsCard` uses `AppIcon` for every field icon:
- leading icons for barcode, stock count, purchase price and net amount (both rupee), and expiry date, each with `size = 20`;
- the scan icon inside the mobile branch of `PlatformContent`;
- the arrow-down trailing icon on the expiry date field.

The scan icon and the arrow-down icon each carry a `Modifier.clickable` whose body reports a field through `onBarcodeChanged` before doing its real work. `CatalogStockImageListView` builds a URL with `ImageUrlUtil.buildImageUrl(imageUrl, ImageType.ITEM_LIST_MEDIUM)` and hands it to `NetworkImage`, falling back to an empty string, with width and height both set to `imageSize`.

The need comes from outside this file. The icon and image composables now go by `PBIcon` and `RemoteImage`. The sibling screens are being moved over in the same way: the category selection screen is switching to `RemoteImage`, and the CR details bottom sheet is switching from `Text` to `PBText`. This file is probably one of the remaining call sites on the old names. If the old symbols are gone or about to go, this file will stop compiling.

I could keep the call sites untouched by importing the new symbols under their old names with an import alias, or by adding typealiases. I prefer renaming the call sites directly. An alias would hide the new names from anyone reading this file, and it would leave this screen out of step with the other catalog screens that use the new names directly. The number of call sites here is small, so a direct rename is cheap and easy to review.

The main thing to verify is that the renamed composables accept the same parameters. Every icon call passes `painter`, plus `size = 20` or a `modifier`. The image call passes `url`, `width`, `height` and whatever follows. I still need to check that `PBIcon` takes an integer `size` and that `RemoteImage` keeps the same parameter names and defaults. If a default changed, such as content scale or the placeholder, the stock image tile could render differently even though it compiles.

Behaviour in the click lambdas must not shift. The comments around the scan and arrow-down icons describe an ordering: the field is reported via `onBarcodeChanged` before the scanner or picker runs. That logic sits inside the modifier, so swapping the composable should leave it intact. The empty-string fallback for a null URL also stays, so an empty URL goes into `RemoteImage` just as it did into `NetworkImage`. Whether it shows a placeholder depends on that component.

Beyond this file, I should search the module for any remaining uses of `AppIcon`, `NetworkImage` and the old `Text` import, so the rename is complete rather than piecemeal. A clean compile of the module is the first check. After that, a UI or screenshot test should confirm three things:
- the stock card still shows all its leading icons at the same size;
- tapping the scan icon on mobile and the expiry arrow still triggers the barcode and date flows, in the same order;
- the stock image list renders images at `imageSize`, including for an item whose URL builds to null.